AnchorChooserDialog, DocumentPicker and LinkDialog each build the same layout by hand: a scrolled list above right-aligned OK and Cancel buttons, with OK as the default button. Because the code is copied three times, the dialogs can drift apart and every fix has to be made three times. The choice dialogs should share one layout while keeping their current spacing.

Today, in AnchorChooserDialog, the content method creates a cancel button wired to cancel(). It puts okButton and that cancel button in a right-aligned FlowLayout panel and makes okButton the default. It then wraps the list in a JScrollPane in the centre of a BorderLayout, with the buttons to the south, and returns that panel. DocumentPicker does the same. LinkDialog's layout differs only in using BorderLayout(0, 8), so that version has an 8-pixel vertical gap. I am moving this into a protected method on BaseDialog, since all three classes already extend it and it already owns getButtonText, cancel and setDefaultButton. The method takes the list, the OK button and the gap. The caller keeps creating the OK button because its action varies: confirm() here, and selection plus confirm in DocumentPicker.

The gap parameter exists so that this dialog and DocumentPicker can pass 0 and LinkDialog can pass 8, which keeps each dialog's look exactly as it is. The imports that become unused (BorderLayout, FlowLayout, JScrollPane, plus JPanel in the other two classes) go, and BaseDialog gains FlowLayout and JScrollPane. JPanel stays here, which I should check is still needed. A test should confirm that OK is the default button, that Cancel calls cancel(), that the list sits inside a scroll pane, and that the gaps stay at 0 and 8.